The favourites carousel binding exposes its two side arrow containers as leftContainer and rightContainer. Those names describe the layout slots, not what the views are. They also do not match the naming the rest of the screens are moving towards, where binding fields follow the view IDs they wrap. Callers that wire up carousel scrolling have to remember that a "container" is actually the left or right arrow. Please expose these two views as arrowLeft and arrowRight, with the binding otherwise behaving exactly as it does today.

Today ViewFavouritesCarouselBinding holds two LinearLayout fields, leftContainer and rightContainer, alongside busesCarousel, cardView, contentLayout and headerText. Its bind method looks each child up by a numeric id in sequence. It fills leftContainer from 2131361989 and rightContainer from 2131361990, then continues to the RecyclerView at 2131362146 and so on down to headerText at 2131363635. It constructs the binding only when every lookup returns non-null. The private constructor takes the two LinearLayouts right after the root view and assigns them to the fields.

What I need is a pure rename. The fields, the constructor parameters and the locals in bind become arrowLeft and arrowRight. The numeric ids, the LinearLayout type, the lookup order and the argument position in the constructor stay the same, so the same views get bound as before. I considered changing the field types or switching to R.id references, the way some sibling bindings do. I decided against it here because that would touch behaviour the ask does not cover. Keeping the literal ids avoids any chance of binding a different view.

The field names are public API of the binding, so every call site that reads leftContainer or rightContainer will stop compiling. Those are probably the carousel's view or adapter code that attaches click listeners to the arrows. I still need to search the project for both old names and update them. The underlying layout's ids presumably already correspond to arrow names, and that is worth a quick check so the binding and the XML agree. Other bindings are being renamed in the same pass, for example the toolbar title field and the forgot-password email field. Their callers need the same sweep.

A test should inflate the carousel layout, call bind, and assert that arrowLeft and arrowRight are non-null and are the same instances found at the existing ids. It should also assert that arrowLeft is not the same view as arrowRight, which catches an accidental swap of the constructor arguments.